When loading the cart, a failed store lookup is silently ignored, yet the cart's store id is still saved to preferences. Later calls then see a matching store id and skip refetching store properties, leaving stale or missing delivery data. The lookup should be retried on the next call.

In GetCartUseCase, once the cart is fetched, I compare cart.storeId with preferencesRepository.storeId and also check whether deliveryService is empty. If either condition holds, I call deliveryRepository.getStoreById and save the properties on success. After that, the store id is saved whenever the cart has one. A failure is swallowed and the id is still persisted. So on the next call the ids match, and unless deliveryService happens to be empty, no refetch happens and the old store's properties stay in place.

I'll track the failure in a local flag set in onFailure. I'll skip saveStoreId when the flag is set, while still returning the cart result as before. Not saving the id is simpler than adding retry state, and it reuses the existing mismatch check. When the cart has no storeId, or no lookup is needed, nothing changes. A test should make getStoreById fail and verify that saveStoreId is never called and the cart is still returned. A second call should then invoke getStoreById again.